Several MO plan screens break when Android kills the app in the background and later rebuilds a screen from its original intent. These are the attendance calendar, the MO calendar, the MO form, the form history and the approval list. The user ID, name, branch and history mode the screen was opened with are lost, so requests fail or the wrong mode shows.

Two smaller faults sit in the same screens. Tapping a day with no check-out can show the check-out of the day tapped before. Cancelling the start-date picker and then choosing only an end date can leave the date fields wrong.

Each screen should work after recreation, and these cases should behave correctly.

Today the attendance calendar's getLauncherIntent stores the user ID in a companion lateinit field and returns a bare intent. The activity then reads that field on its first request. That works only while the process lives. If the system kills the app and restores the screen from its intent, the field was never set and the first attendance request fails. The MO calendar, the MO form, the form history list and the approval list probably follow the same pattern and need a look. Each should read its launch values from intent extras in onCreate. I will change the attendance calendar first, since its companion comment already records the setter-ordering trap.

Testing this needs a way to mimic process death inside Robolectric. I'll add a recreatedAfterProcessDeath helper to the test base. It resets every static, non-final field declared on the activity class, using false for primitive booleans and null for everything else, then builds the activity from the intent. A Kotlin companion lateinit compiles to a private static field on the outer class, so clearing declared fields reaches it. I prefer this to clearing fields by name, because one helper then covers every screen without knowing its internals. Running activities through it after getLauncherIntent has already set the statics is what exposes the bug.

In the MO tests, one new test walks all five screens through that helper. The attendance calendar must still colour yesterday with colorPrimary. The MO calendar must still show "Yangon Downtown" on the seeded day. The MO form must submit a plan whose server record carries the name "Mg Mg" and branch "Mandalay", so the name has to come from the intent. The history list must load rows for the picked month. The approval list opened in history mode must keep its "MO Plan History" title and hide every approve button. That last check matters because the history flag is probably a boolean static, and the helper resets it to false.

The attendance calendar also seems to keep check-out text from the previous tap. The seeded day two days ago has a check-in at 08:47 and no check-out. After tapping the day that has both times, I'll tap that day as well and require the dialog to contain "Check In Time : 08:47 AM" and no "Check Out" at all. That day may fall in another month, so I reach it through pickMonth and index by padding plus day of month, as the existing check does.

For the date pickers I'll add a cancelPicker helper. It opens the picker and clicks the DatePickerDialog's negative button. In the form test, cancelling the start picker, picking the end date and then the start date should leave both text views showing exactly those dates, checked together. In the history test, after the same cancel and an end-only pick, the start field must still be empty and the end field must hold its date. Only then does the existing wrong-order search check follow. This pins down that a cancelled picker writes nothing and that an end date does not land in the start field.

Beyond the activities, the attendance adapter now takes the chosen year along with the month, so today is highlighted only in the matching month and year. Other modules' screens, such as main menu, pay slip and jobs, get the same process-death treatment in their own tests.